Toast calls in the UI classes wrap `getActivity()` in redundant `(Context)` casts and sometimes write `this.getActivity()`. This leaves unused imports and noisy code. I want these calls simplified so the sources read cleanly and compile without warnings, with no change in behaviour.

In MainActivity, `MessageUtils.showToast` is called in two places with `(Context) this.getActivity()`. One is after the `NetworkUtils.isProxied` check and the other is in the denied-permission branch of the permission result. `getActivity()` on BaseActivity probably already returns an Activity, which is a Context, so the cast adds nothing. Apart from these casts, `android.content.Context` seems to have no other use in this file, so the import is dead once the casts go. The same pattern appears in ParseFragment, MeFragment and Main7Activity, and I'm cleaning them together. There I also drop needless parentheses and `toString()` calls, and swap `getActivity().CLIPBOARD_SERVICE` for `Context.CLIPBOARD_SERVICE`.

I'm keeping the calls as `getActivity()` rather than switching to `this`. That matches the other classes and keeps the change minimal.

This is purely cosmetic. The toast texts, the conditions around them and the permission re-request logic all stay exactly as they are. I should confirm that no other `showToast` overload makes the call ambiguous without the cast. The check is simply that everything compiles and the same messages still appear.